Several weather flow stages, the insight card fetch among them, still wrap their results in the mode-driven flow class from the wear package. The local SwitchedFlow accepts only the settings modes 7 to 14 and rejects the rest. Callers should share one wrapper whose modes behave identically everywhere.

Today InsightCardFlow wraps the fetched flow in MappedFlow twice: mode 25 on the inside, then mode 26. It passes the result through two TransformFlow stages. SwitchedFlow, in the same package, can't replace MappedFlow yet. Its collect calls require(mode in 7..14) and does its own null replacement, so modes 25 and 26 would throw. The fix is in SwitchedFlow itself. It should accept any Flow<*> and hand each value to SwitchFlowCollector with the given mode. That way it inherits every mode the wear collector knows, not just 7 to 14. I could copy mode branches into SwitchedFlow instead, but two tables of the same mode numbers would drift apart, so delegating is better.

In this file, only the two constructions and the declared type change, and the MappedFlow import goes. The wrap order stays 25 first, then 26, then transforms 1 and 2. TransformFlow's constructor parameter type still needs a look. It probably takes a plain Flow. Callers elsewhere, including ForecastChangeRepository and DevOptionsWeatherSource, move to SwitchedFlow as well.

A test should feed a fetched list whose first item is a pair with true. It should check that the 25-then-26 chain emits the paired value. It should also check that SwitchedFlow no longer rejects modes outside 7 to 14.